ItemStreamActionProvider and its sibling action providers implement, and take as dependencies, the project's own provider interface `yy.a_2` instead of the standard `javax.inject.Provider`. Because of that, they cannot be wired alongside standard injection code or handed standard providers. They should use `javax.inject.Provider` throughout, so they plug into normal dependency-injection wiring.

ItemStreamActionProvider implements `yy.a_2`. It also stores a `yy.a_2` named useCaseProvider. Its constructor and the static newProvider factory both accept that type. On each get() it builds a fresh action, fetching the deletion service from useCaseProvider at call time. The use case is reached through a cast, so a provider of the wrong type fails there. I want the implemented interface, the field type, and both parameter types switched to `javax.inject.Provider`. The creation logic stays untouched. I'm not introducing an adapter between the two interfaces, because that would keep the odd custom type alive.

The same swap has to go into DeleteItemActionProvider, TodayItemsActionProvider, ScheduleItemActionProvider, and the factories that currently use `a_2`. Callers that pass or receive these providers probably need a look too. A test should build the provider with a `javax.inject.Provider` stub and check two things: get() returns a new action on each call, and the stub is queried at get() time rather than at construction.